In PlotDemo, the array of labels passed to MakeMultiVariableForAction is named `enabled`, and so is the comment that refers to it. It actually holds one label per dimension variable, so the name misleads readers about its purpose. It should be renamed to describe what it holds, without changing behaviour.

PlotDemo builds the string array {"random", "data", "here"} next to the dimensions array {"life", "birth", "pop"}. It passes both to MakeMultiVariableForAction together with addVarAction and Boolean.FALSE. The comment above the call says each nested dimension variable gets the label at the same position in this array. Calling it `enabled` suggests flags or on/off switches, which it plainly isn't. I'm renaming it to `rangeLabels`, because it is a parallel array of labels for the dimensions. I'm updating the comment that names it in the same step so the two stay consistent.

This is a local rename, so no callers outside this method are affected. The array's contents, the call order, and the later MakeMultiConstantVariableForAction and AddLegendForAestheticAction calls all stay as they are. The other naming cleanups made alongside it (qPattern, shortSide, itemChosen) are independent. No new test is needed. The demo should compile and produce the same plot as before.